The boolean passed when a settings category view model is created is called `z` in the activity override, the `ScheduleSettings` constructor and its `getOrCreate` factory, while the abstract declaration calls it `isCollaborationServicesEnabled`. Readers cannot tell what the flag means. It should carry one clear, consistent name everywhere, for readability only.

Right now `SettingsCategoryActivity.createSettingsCategoryViewModel` takes a boolean named `z` and hands it to `ScheduleSettings.companion.getOrCreate`. That passes it on as `z` to the `ScheduleSettings` constructor, which forwards it to `super`. The abstract method in `RootSettingsCategoryActivity` calls the same parameter `isCollaborationServicesEnabled`. So the flag has two names, and one of them says nothing. I'll use `pttEnabled` in all these places, the abstract declaration included, so that the signature and every override match. That needs a check against how the base view model actually uses the flag.

This is a rename only. Behavior stays the same. The null checks still run after `super`. `getOrCreate` still builds the instance on the first call and ignores its arguments after that. Parameter names don't affect Java overriding or callers, so other subclasses compile either way, but any other overrides should probably get the same name for consistency. No new test is needed. Existing settings tests should pass unchanged.